Several activities hold their current fragment in a reference, and code that reads it still casts the result to BaseFragment or BaseListFragment. The casts add nothing, clutter the back-handling and refresh paths, and draw redundant-cast lint warnings. The wanted outcome is the same back-press, key and refresh behaviour with the redundant casts gone.

In ChildCareActivity, the refresh path reads childCareFragment.get() and casts it to BaseListFragment before setting the static BaseListFragment.mState. onBackPressed and onKeyDown cast the same result to BaseFragment before calling onBackPressed on it. EarlyLearningActivity, OrderActivity and ChildCateTypeActivity repeat this pattern. EarlyIndexActivity casts findViewById to View. The reference's get() probably already returns the needed fragment type, which is why the casts read as redundant. Before I remove them I still need to confirm the declared generic type of each reference field, because dropping a cast that is actually needed would break the build.

I am leaving the instanceof BaseFragment guards and the null checks in place, so the control flow stays exactly as it is. Only the casts go. If get() returns a subtype of BaseFragment, the guard is now only a null check, and I accept that. No behaviour should change, so tests need only confirm that the code compiles and that back-press still defers to the fragment's return value.